A user who was signed out or offline never sees the chat messages that arrived while they were away. The chat server keeps those messages, but after the app's messaging service logs back in, nothing pulls them into the app's message store. The wanted outcome is that after signing in, messages kept on the server show up in the conversations with their original text, so nothing sent during the absence is lost.

Today the messaging service logs in to the prosody server and handles live traffic. The chat test checks only that the messaging service logs in and that a text typed in a conversation reaches the other user. A message stored on the server before login never reaches the app's repository, so after reconnecting the user sees only what arrives from then on. The service needs to ask the server for what it kept, probably through the archive or offline mechanism prosody offers. It should then feed those stanzas through the same path as received messages, so they are stored by their stanza id and not added twice. That path runs on the chat's background thread. Received messages also trigger avatar loading, and Picasso only loads into views on the main thread, so AvatarLoader.fetch has to repost itself to the main looper when it is called from elsewhere.

For the test, I seed the stub server with a kept message for 1001 from 1002, id kept-1, timestamped a minute in the past, before the service connects. After the connection is up, the test should wait until repository.hasMessage("kept-1") is true. It should then assert that the stored body is "Are you there?", which pins down both the fetch and the body parsing. The existing send check stays after it. Whether a fetch that comes back empty is handled cleanly still needs a look.